In the object-removal editor, two problems need fixing. Leaving the editor without pending changes does not release the editing session's resources. Also, after the offline dialog's retry while still disconnected, the compare control becomes enabled although the feature stays unavailable. Both should be corrected.

In the exit handling, one branch does more work before calling exitEditor, while the plain else branch just calls exitEditor. That leaves editUnit open when the user leaves that way, so its native or bitmap resources probably leak. I'll call editUnit?.close() before exitEditor there, using the safe call because editUnit can be null if the editor never finished setting up. I still need to check that nothing after exitEditor touches editUnit.

In the offline dialog, the positive (retry) handler calls setFeatureEnabled(true), which the comment says re-shows the same dialog while still offline. It then calls setCompareEnabled(true) unconditionally, so compare lights up with no working feature. I'll guard that call with YMKNetworkAPI.isNetworkAvailable(). Moving the check into setCompareEnabled would change its other callers, so I keep it local. A test should retry while offline and assert compare stays disabled, then retry online and assert it turns on.